The two-in-one suspend block for config state (kind 0 starts collecting the config flow, any other kind handles a reset) is typed against a project-local continuation type instead of Kotlin's standard coroutine continuation. That keeps it out of step with the other suspend lambdas being moved to the standard type, and makes it awkward to hand to ordinary coroutine code. Its constructor, create and invoke should take and return the standard continuation, and its behaviour should stay the same.

StateCollector5 extends SuspendBlock and implements Function2. It holds a kind and an owner. Its constructor, its create override and the casts in invoke all use Continuation2. invoke casts the first argument to TaskScope when kind is 0 and to Throwable otherwise, calls create, casts the result back to StateCollector5 and runs invokeSuspend with Unit.INSTANCE. The sibling lambdas (CoroutineLambda4, StateUpdateCoroutine5, StateUpdateContinuation4, BetHistoryStateUpdate) are moving to kotlin.coroutines.Continuation, and this class should match them.

I am replacing Continuation2 with kotlin.coroutines.Continuation in the constructor parameter, in create's parameter and return type, and in both invoke casts, and adding the import. The dispatch on kind and the argument casts stay as they are. Several siblings also change their base class to SuspendLambda. This class stays on SuspendBlock, so I still need to check that SuspendBlock's two-argument super constructor and its create signature accept the standard Continuation. Otherwise the override and the super call will not compile. Every caller that builds StateCollector5 or invokes it with a Continuation2 also needs a look. A test should call invoke with kind 0 and a TaskScope, then with another kind and a Throwable, each with a standard Continuation. It should confirm that no ClassCastException is thrown and that each branch runs as before.